When the server's configuration leaves out the colour values for boys' and girls' names, those names end up with no colour at all. They should still show a sensible boys colour and girls colour, so the lists stay readable and the two stay easy to tell apart.

Today AppConfig reads the appColor object with CommonUtils.optString. Each key falls back to an empty string, and that includes boysName and girlsName. If the response has no appColor block, or lacks those keys, boysColor and girlsColor are empty. Whatever turns them into colours then has nothing valid to parse. The result is probably a parse failure or plain uncoloured text. I will give those two fields real hex defaults instead: a green (#7CBF33) for boys and a magenta (#BF3F7F) for girls. Then names are tinted even with no server config.

I am leaving the primary, dark, accent and accent-light defaults empty. The name colours are the ones that carry meaning in the lists, and I am not sure how code reading the other fields treats an empty value; that still needs a look. A present but empty string from the server still gives empty, because optString only falls back when the key is missing. A test should feed a JSON object with no appColor and check that boysColor is "#7CBF33" and girlsColor is "#BF3F7F". It should also check that server-supplied values still win.